The merged two-argument lambda classes, such as AsS302S0100000_17, extend a project-local LambdaBase and throw a project-local NoWhenBranchException when no when-branch matches. They should use the standard Kotlin runtime types instead. Then they behave and interoperate like ordinary Kotlin lambdas, and code that expects Kotlin's standard exception catches these failures.

At present AsS302S0100000_17 extends common.LambdaBase and implements Function2. Two of its dispatch switches end in a default branch that throws common.NoWhenBranchException. Sibling classes import the same pair from other packages (app, app.icons, X). So each group probably has its own copy of what the Kotlin runtime already provides. I want this class on kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException. Those are the types a Kotlin reflection helper or an error handler will look for. The local copies only duplicate them and split the hierarchy. Keeping the local classes and redirecting them would leave several parallel types in place, so swapping the imports directly is cleaner.

Only the imports, the superclass and the two default-branch throws change. The switch bodies and the Unit.INSTANCE returns stay as they are. I still need to check that Lambda's constructor arity matches what this class's constructor passes to super. I also need to check that nothing catches the old exception type by name. The other merged-lambda classes get the same swap. Tests should pin two things: an out-of-range selector in either dispatch throws NoWhenBranchMatchedException, and an instance is a kotlin.jvm.internal.Lambda.